The serializers and other classes still do their null-parameter checks through the unclear helper `yh.k_2.e` with the arguments in reversed order. That makes the checks hard to read. They should use the standard Kotlin intrinsic for parameter null checks, so each guard says plainly what it does.

In `XapiAgentSerializer.a`, the cast value is checked with `yh.k_2.e("value", agent)`. The name comes first and the object second. The same unclear helper guards parameters in `ScoreSerializer`, `XapiStatementSerializer`, `ActorSerializer`, `EntityInsertAdapter`, `LinkCollector`, `FlowWrappers` and the composables. It probably throws when the named parameter is null. The goal is to call `Intrinsics.checkNotNullParameter(agent, "value")` instead. That needs an import of `kotlin.jvm.internal.Intrinsics`, and the argument order flips to object first, then name.

I keep the name string exactly as "value", so any null-parameter message should still name the same parameter. I rename only the guard call. The local copies of `account`, `objectType` and the rest, and the writes in index order from 0 to 5, stay untouched. I need to check that every `yh.k_2` call site across the project moves together with this one, including the `a` equality variant. A test should pass null as the value and expect the same exception type and message as before.